The report export in `Report` no longer fits the current usersession and XML utility APIs. Report properties now come back under a different type, and the XML generator's root node is created differently. The export should build its "AnalyzerIop" document against these APIs so the class compiles and works again.

Right now the method stores `provider.getReportProps()` in a `ReportProperties` local. It also treats the result of `HYAXMLBase.createXMLGen()` as an `IHYAXMLNodeGen` and calls `createChild("AnalyzerIop")` on it to get the root. Both steps lean on assumptions that probably no longer hold. The provider hands back an `HYAReportProps`, and the generator is an `IHYAXMLGen` document object whose top node comes from `createRoot`, not from making a child of the document itself. A child-of-document call could also put the root at the wrong level or fail outright.

My fix is to change the properties local to `HYAReportProps`, keep the generator in its own `pExportDoc` variable, and get `pExportRoot` from `pExportDoc.createRoot("AnalyzerIop")`. I still need to check that `getName` and `getDesc` exist on `HYAReportProps`. I also need to confirm that later code serializes from the right object, since the document is now separate from the root. The existing early return when the root cannot be created stays as it is. A test should check that the exported XML has a single "AnalyzerIop" root and that the report's name and description are set.